In the alert timer tasks, the run timestamp is held in a local called `ufd`. That name says nothing about its purpose. The same value becomes the last-blasted time and the processed entry that opens the next run's window. A plain name would let readers follow that role without tracing it.

In `AlertMessageTask.run()`, one `Date` is taken at the start of each run. It goes to `timertaskstat.setLastBlastedAt`, and after all MESSAGING_ALERT units are processed it goes to `insertProcessEntry`. The method comment already says it is recorded once after all units, so every unit reads the same window. The local is named `ufd`, and it is unclear what that stands for, which hides the fact that it is the run's reference time. I'll rename it to `rundate`. This is a pure rename with no change to when the timestamp is taken or where it is passed.

`AlertGuestbook` uses the same `ufd` pattern and also passes it into `processDataRequest` for each unit. I'll rename it there too, including the comment that says the next run's window starts at that value, so both tasks read alike. Behaviour should not change: the timestamp is still set before processing and still written once afterwards, even when no units are found. A test therefore only needs to confirm that last-blasted, the processed entry and, in `AlertGuestbook`, each `processDataRequest` call still receive the same instant.